RoundTextView rebuilds its rounded background on every draw, so the background changes each frame and draw work goes up. The background should be built only when the view's size or its colour and corner change. It must still show the right colour with rounded corners.

Right now onDraw calls super.onDraw and then setBackgroundRounded with the measured width and height. That means a fresh background is set after each frame is drawn. Setting a background probably invalidates the view again, which can keep redrawing, and callers never see a stable background. The rounded shape only depends on size, mBgColor and mCornerSize. So I build it in onSizeChanged, and skip it when width or height is zero. setBackgroundColor(color, corner) also has to rebuild it right away, but only once the view has a real size from getWidth and getHeight. If it has none yet, onSizeChanged handles it later.

Building it in onMeasure would repeat the work on every measure pass, so onSizeChanged is the better hook. The test should grab getBackground after setBackgroundColor, draw once, and assertSame that the background is the same object. It should also check for blue pixels inside the view and a transparent corner at (0,0).